The conversational search scaffold no longer builds against the current versions of the components it uses. The conversation list, the transparent icon button and the conversation screen have changed their parameter names, and the conversation screen now wants a status, pending messages and an action handler that are always present. The side-by-side layout check also depends on a window-size source that this module should not use. The scaffold needs to build again. It should keep opening the conversation list as a side panel only on landscape windows at least 720dp wide, and show it as an overlay everywhere else.

Today the scaffold decides whether the list sits beside the conversation by reading `LocalWindowInfo.current.containerSize` in pixels. It compares the width to the height and to `SIDE_PANEL_SCREEN_SIZE_THRESHOLD` converted with `toPx()`. The `remember` is keyed on density, and the `derivedStateOf` picks up size changes by reading `containerSize`. The rule itself is sound: landscape, plus at least 720dp of width. I only need a different source for the window size.

I'll read `LocalConfiguration.current` instead and compare `screenWidthDp` with `screenHeightDp`. I'll check the width against the threshold in dp by turning the integer into `w.dp`, so the pixel conversion goes away. The reason for this source is probably that `containerSize` is not something this module can rely on with the Compose version it builds against. The configuration gives the size directly in dp, which also makes the example in the comment simpler to state. An 800x450 dp window passes, and a 600x500 dp window fails the width check.

The catch is that the configuration is not snapshot state, so `derivedStateOf` no longer sees size changes by itself. A new configuration object arrives through the composition local when the window changes, so I key the `remember` on both density and configuration. I keep `derivedStateOf` so the shape of the code stays the same, though it now mostly just computes once per key. I also keep the comparisons exactly as they are. The height check is a strict greater-than, so a square window never gets the side panel. The width check is greater-than-or-equal, so a landscape window exactly 720dp wide does get it.

The rest of the work is catching up with the components' new signatures. `ConversationListScreen` now takes `conversations` instead of `conversationsAsync`, and `onClose` instead of `onBackPressed`, at both call sites. The side-panel call site still only closes the panel on close. The portrait overlay still also closes the panel after a conversation or a new conversation is picked. `TG2IconButtonTransparent` takes `icon` where it took `leadingAssetId`. `ConversationScreen` now wants a non-null status, a non-null list and an `onAction` callback. The values `MainContent` holds can be null, so I fall back to `ConversationStatus()`, `pendingMessages.orEmpty()` and an empty lambda. I still need to confirm that `ConversationStatus` can be built with no arguments and that its defaults mean "nothing in progress".

Those fallbacks change behaviour slightly. Where there used to be a null, the screen now gets a default status and an empty list, and a missing action handler quietly does nothing. That seems right for the screen's rendering, but it is worth a look at how the conversation screen treats an empty pending list while messages are still loading. Other callers of these renamed components in the project probably need the same updates, so I'll search for them.

A test should pin down the layout decision by overriding the configuration. Cases to cover are 800x450 dp (side panel), 600x500 dp (overlay), exactly 720dp wide in landscape (side panel), a square window (overlay), and a switch between sizes during the test to prove the value recomputes. It should also check that in the overlay, picking a conversation calls both the selection and the close callbacks. In the side panel, picking a conversation should not close it.